The three J3D view calculators (rotate, Z-paging, default paging) each repeat the same code. Each reads the camera, then updates the view count and position and fires the frame-index change. This duplication lets them drift apart. The shared behaviour should live in one place in ViewCalculator.

Each subclass's updateContent starts the same way. It checks isReady, returns if not ready, and otherwise fills currentEyePt, currentLookPt and currentUp from t3dCapable. It also saves the old numViews and curpos, assigns the new ones, and ends by firing fireFrameIndexPropertyChange(-1, curpos) only if either value changed. I'll add two protected helpers to the base class. readCamera returns false when not ready, so callers keep their early return. setViews(views, pos) does the compare, assign and fire.

One subtlety is that the paging calculators clamp pos against the new view count. Because numViews no longer changes before the clamp, they must clamp with the local value (vdims[2], or a computed views) instead. The rotate calculator has to compute pos locally instead of writing curpos in each branch. The default paging calculator still returns early on a zero-length dir, after the camera has already been read, which matches its current behaviour. A test should pin down three things: the event fires only on a real change, no event fires when neither value changes, and no event fires when the calculator is not ready.